The element classes are annotated with types from packages whose names are unclear (javax.annotation.a.c, javax.annotation.g). Readers can't tell what contract these express, and they probably don't match the usual annotations jar. They should use the standard not-thread-safe and non-null annotations instead.

CT_FFTextInput carries @c on the class and @g on its members list, imported from javax.annotation.a and javax.annotation. From where they sit, the class-level one is probably a thread-safety marker and the field-level one a nullness marker. So I map @c to javax.annotation.concurrent.NotThreadSafe and @g to javax.annotation.Nonnull. Nothing else in the class changes: the members list is still created eagerly as a LinkedList, so the non-null claim holds.

The same pair appears across many sibling element classes, so I apply the same mapping to each of them. Some, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, use fully qualified names inline; I keep that style and only swap the names. In CT_DecimalNumber the public val field also carries @g. Several classes set members in the constructor rather than at the declaration, and I still need to check that each one assigns it there. The remaining classes, and any build dependency on the annotations jar, still need a look. A test should confirm that everything compiles and that the serialized XML output does not change.